The web-page tests cover only the personal tab's pages (my card and training) for a logged-in driver. The user agreement link on the password login screen has no coverage. It is reached before login, and it routes through a page that is otherwise used after payment, so it could silently open the wrong screen or the wrong page. Add a test that pins down where the agreement link goes and what it loads.

Today the test class checks pages opened from the personal tab through `openFromTab`, which assumes a logged-in session with `PHONE`. The agreement on the password login screen is a different path. It is the `mAgreement` view in `PasswordLoginActivity`, which apparently starts `PaySuccessActivity` to show a web page. That reuse is odd enough to be worth pinning, because someone tidying the payment screen could break the agreement without noticing. I can't use `openFromTab` here because the link lives on a pre-login screen. Instead I'll build `PasswordLoginActivity` directly with `Robolectric.buildActivity(...).setup()` and click `mAgreement`.

The test should assert two things. First, the next started activity's component is `PaySuccessActivity`. Second, once that intent is launched with the existing `launch` helper, the last URL loaded into its web view contains `#/userProtocol?`. I won't assert `userPhone` here, since there is probably no session on the login screen. Checking only the route keeps the test independent of query parameters. The class doc comment should widen to mention the agreement. The test needs imports for `PasswordLoginActivity`, `PaySuccessActivity` and `Robolectric`. The `webView` helper and `shadowOf` are presumably already available in the class.